The IM-notification switch on the contract settings screen sends its request through `imNotifyJob` on the activity's view model. The other contract switches are moving to a shared pattern: a lifecycle-bound IO job driven from the listener. This switch should follow that pattern too. The inverted checked/notify semantics must stay the same: a checked switch sends false and an unchecked one sends true.

Today `onCheckedChanged` calls `activity.viewModel.imNotifyJob(contractId, !isChecked)` and observes the returned LiveData with a `ContractImNotifyObserver` built from the same negated flag. The sibling switches (sign-top and star) are being converted so that the listener builds `liveData(Dispatchers.IO)` itself and hands the emitting scope to a job object. This listener should match them, which keeps the view model free of per-switch LiveData factories.

I capture `activity.viewModel` in a local first, then run `ContactNotifyCollector(viewModel, contractId, !isChecked).collect(this)` inside the builder. The observer stays bound to `activity` and still gets `!isChecked`, so the doc comment about the negation stays true. I still need to check that `ContactNotifyCollector` emits the same value type the observer expects, and whether `imNotifyJob` has any other callers before it goes. A test should confirm that a checked switch sends false to both the request and the observer.